The add/edit merchandise screen is missing several pieces that the rest of the screen expects. There is no bottom-sheet step for multi-spec setup, where the merchant enters spec names and their sub-specs and then moves on to pricing and stock for each combination. Tapping "set tags" does nothing useful, the chosen tags are not shown, and the description, on-shelf/off-shelf status and product image cannot be edited. The merchant needs all of these to create or edit an item with variants, tags and a photo, so the screen is not usable without them.

This file already holds the main add/edit screen, the `connectStr` helper that combines spec value strings, and a set of small closure factories with long, unclear names such as `AddOrEditMerchandiseScreenAddOrEditMerchandiseScreenClosure1x1x1x1x2x2x1`. Those factories take `shopItem`, indices, the coroutine scope and the sheet state, and return click or value-change handlers. What is missing are the composables and handlers that the screen's sheet and form would call. The bottom sheet has no spec-setup card to show. Nothing loads the shop's tags and opens the sheet. Nothing renders the selected tag names. The description, status and image fields have no handlers.

For the spec card I am adding a composable that takes `shopItem`, `typeStatus`, the `CoroutineScope` and the `BottomSheetScaffoldState`. The header has an empty `Box` to balance the row, the title "多规格设置", and a close icon wired to the existing closure that collapses the sheet. Below that is a scrollable column capped with `heightIn(max = 400.dp)`. Each spec gets a delete button and an `EditText` for its name. Each sub-spec is indented 20dp and gets its own delete button and field. Each spec also gets an add-sub-spec button and a `Divider`, and a final button appends a new spec. At the bottom, a round full-width button runs the closure that moves `typeStatus` to the price/stock step. I am reusing the existing closures rather than writing new inline lambdas, so that the index-based list mutations stay in one place.

There is one edge case on the first open. If `specList` is null or empty, the card has nothing to edit. A `LaunchedEffect(Unit)` calls the same add-spec closure once, so the merchant starts with one blank spec. Keying on `Unit` means it runs once per time the card enters composition, not on every recomposition. Because it is guarded by the emptiness check, it never adds a spec on top of existing ones.

The remaining helpers are small:
- `tagClick` calls `viewModel.getSupplierItemTagList()`, sets `showDialogStatus` to 3 so the sheet shows tag editing, and launches `bottomSheetState.expand()` in the scope.
- `chipContent` renders each entry of `tagNameList` as a rounded `text_bg` chip, and renders nothing when the list is null.
- `descriptionChangeHandler` copies the new description into the item.
- `statusSelectHandler` maps "上架" to 1 and anything else to 2.
- `imageClick` delegates to the shared `pickImage` in `com.elvivik.noodles.ui.screens`, which the new shop furnish screen also uses. On upload it sets both `image` and `imageList` to that single URL, replacing any earlier list.

Every state update goes through `copy` on the `MutableState`, which keeps recomposition driven by replacing the item rather than mutating it.

This needs new imports: `heightIn`, `BottomSheetScaffoldState`, `TextButton`, `LaunchedEffect`, `MutableState`, `ShopItemEntity`, `pickImage`, the `text_bg` and `text_color` theme colours, and `CoroutineScope` with `launch`. The call sites in the main screen probably need a check to confirm they match these signatures. The merchandise list screen is being split up at the same time, and its imports are shrinking.

Tests should pin down the following:
- The status mapping returns 1 only for "上架".
- The description handler changes only `description`.
- The image callback sets `image` and a one-element `imageList`.
- An item with a null or empty spec list gets exactly one spec on the card's first composition, and an item with specs gets none.
- `tagClick` leaves `showDialogStatus` at 3 and requests the tag list.